The generic value callback lives in the personal module's API package, yet other modules need it too. It should move to a shared framework utility so callers like the anchor application screen don't depend on personal-module internals just to receive a loaded user-info value.

ApplyAnchorViewModel calls IUserInfoService.getUserInfo through AxisHub and passes an anonymous OnValueListener that overrides onRemote(info: UserInfo?, code, msg). Today it imports that listener from com.dorvarex.callme.personal.api. That ties a generic callback to one feature module. Since the interface is moving to com.dorvarex.callme.framework.util, the import here has to follow. I also change the type argument from UserInfo? to UserInfo. The override still takes UserInfo?, so the relocated interface probably declares its callbacks with a nullable parameter itself, which makes the nullable type argument redundant. I still need to confirm that against the new declaration.

Other things to update: the getUserInfo signature in IUserInfoService, every other implementer and caller of the old listener, and removal of the old file. The existing comment already notes that if the service isn't registered, nothing is notified, and that stays as it is. A test should check that onRemote still receives a null info without a compile or runtime mismatch.